Every unit family names its conversion methods with its own numbered suffix. Density uses fromBase9 and toBase9, data transfer uses fromBase8 and toBase8, flow uses fromBase16 and toBase16, and so on. Anyone writing a converter utility or adding a new unit has to look up which number belongs to which family. The numbers carry no meaning, and they make the families look more different than they are. I want the same pair of method names in every family, starting with density. Conversion results, rounding and scale must not change at all.

DensityUnitOfMeasure declares two abstract methods, fromBase9 and toBase9, and every nested unit implements them. The base unit and grams per litre return the input unchanged in both directions. The other units hold a private BigDecimal factor. toBase9 multiplies by it exactly, and fromBase9 divides by it to getScale() places with HALF_UP. DensityUtils converts any pair through kg/m3 by calling unitTo.fromBase9(unitFrom.toBase9(tempInput)), but only when the two unit objects are not the same instance. The arithmetic is fine. The problem is the naming: the "9" identifies the family, and sibling families use 7, 8, 10, 13, 14 and 16 for exactly the same two operations.

I am renaming the pair to convertFromBase and convertToBase everywhere in this class. That covers the two abstract declarations and every override in the nested unit classes, all the way to the gallon-based ones whose factor is computed with a 30-digit division. The method bodies stay exactly as they are, so each factor, each rounding mode and each scale is preserved. The javadoc on the abstract fromBase9 declaration that explains which direction rounds names the old methods, so it needs the new names too. Otherwise the comment would point at methods that no longer exist.

One option is to keep the numbered names and just document them, but that leaves the inconsistency in place. Another is to declare the pair once on UnitOfMeasure so that every family inherits the signature. That is attractive, but it touches the shared base class and every family at once. I would first need to check whether all families take and return a single BigDecimal in the same way, which they appear to. For now I am keeping the abstract declarations in each family's own abstract class and only unifying the names. Once every family agrees, hoisting the declarations is a small follow-up.

Other code has to move with this. DensityUtils must call the new names. The same rename is happening in DataTransferUOM, DataStorage1024UOM, FlowUnitOfMeasure, ElectricPotentialUOM and the dynamic viscosity and electric current utilities, and their comments should drop the old numbered names as well. I also need to search for any other callers of fromBase9 or toBase9, including tests. The parent type lives in a package called reflection, so I should check whether anything looks these methods up by string name. A rename like that would compile cleanly and then fail at runtime.

Behaviour is meant to stay identical, so the edge cases are the existing ones. The same-instance short circuit in DensityUtils skips conversion, which keeps the input's original scale. A different instance of the same unit still goes through the division and gets rounded. Zeros with a nonzero scale are normalised to BigDecimal.ZERO before formatting. The identity units must still return their input without rounding, and the rename must not accidentally route them through a factor.

Tests should pin down the numbers rather than the names. A value of 5 g/m3 goes to 0.005 kg/m3 and comes back as exactly 5 at the unit's scale. A conversion through one of the imperial factors, such as 16.01846337 or 1729.994044, should round HALF_UP to getScale() places. Converting a unit to itself through the same instance should keep the original scale. Each family that takes part in the rename needs a compile-level check that its utility calls the unified methods. I would also add one round-trip assertion per family, so that a missed override shows up as a failure rather than as a silent fall-through.